The progress-dialog callers still go through a separate FullScreenProgressDialogHelper type and import it by name, though the value they hold is FullScreenProgressDialog.Companion. The account settings state collector and several other screens do this. The helper should stop being referenced as its own type. Callers should show and dismiss the full-screen progress dialog through FullScreenProgressDialog itself, so there is one place that owns this behaviour and no leftover type for callers to depend on.

Today AccountSettingsStateCollector declares a local of type FullScreenProgressDialogHelper and assigns it FullScreenProgressDialog.Companion. When the state is Loading it calls FullScreenProgressDialogHelper.show(requireActivity). For any other state it calls FullScreenProgressDialogHelper.dismiss(requireActivity). The static calls never use the local except for a getClass() null check. So the helper type is a name that callers depend on and nothing more. I want the local typed as FullScreenProgressDialog.Companion, and the calls to go to FullScreenProgressDialog.show and FullScreenProgressDialog.dismiss, with the helper import dropped. I could keep the helper as an alias, but it would leave two names for one thing. Routing every caller through the dialog class is simpler.

The branch logic stays as it is. Loading shows the dialog, every other state dismisses it, and only LoadedData updates the views. requireActivity is still checked as before. The same switch is needed in NotificationDetailsCollector, NotificationsStateCollector, ConnectedContractsCollector and EffectCollector, plus any other callers still to be found. I probably need to confirm that static show and dismiss exist on FullScreenProgressDialog taking a FragmentActivity. A test should check that a Loading emission shows the dialog and a later non-Loading emission dismisses it.